The drag-end handler in file browse checks for a drop on a blank area by comparing the pointToPosition result against a bare -1. That magic number hides its meaning. It should compare against the framework's named "no item here" value so the intent is clear, with behaviour unchanged.

When a drag ends, FileBrowseTouchDragEndEvent reads the MotionEvent's coordinates and asks mFileBrowse.pointToPosition which list item is under them. If the answer is -1, the drop landed on empty space and the handler returns true early. The comment next to it explains the -1, but the literal still reads as an unexplained number. It also quietly assumes the framework's sentinel value. The same cleanup is happening in related classes, where the "/" string, the dialog type 3 and a 0 cache colour are being replaced with named values.

pointToPosition is defined to return AdapterView.INVALID_POSITION, so I compare against that constant and import AdapterView. The value is -1, so the comparison and the early return behave exactly as before. No new constant of our own is needed. A test should pin two cases: a drop over blank space returns true without going on to the paste logic, and a drop over a real item still reaches the paste path.